The map screen tests still cast the hybrid page helper's result to the app's own page view class and pass that class into their shared opener. This ties the tests to one concrete view type, even though the page helper already hands back a web view and the bridge call works on a web view. If that class is renamed, reworked or dropped, these tests stop compiling for no reason that matters to what they check. The tests should drive the station picker, station view and bus tracker through the page as a plain web view, with no cast.

Each test in this class builds MainActivity, asks HybridPageTest.page for the hybrid page, and hands it to a private generic opener, open. That opener calls PageBridge.call with the page, a method name such as openStationMapView, openSimpleStationMapView or openTrackerMapView, and a JSON string whose single quotes are turned into double quotes. It then takes the next started activity from the shadow of the main activity and pauses main. Today the opener's parameter is typed as Page, so every call site casts the helper's result to Page, and the class imports com.mirero.customer.view.page.Page only for that.

The cast is the smell. The helper's return type evidently isn't Page already, or no cast would be needed, and none of these tests uses anything specific to Page. They only need something the bridge can call into. I expect PageBridge.call to take a WebView and HybridPageTest.page to return one, so that the call compiles once the opener takes a WebView, but I still need to confirm both signatures before relying on that. The cast only narrows to a type the tests never use, and at runtime it would fail if the helper ever returned a different web view subclass.

So I'll retype open's page parameter as android.webkit.WebView and drop the cast at every call site. In the first station picker test the local variable becomes a WebView too, because it is reused later in that test. Then the Page import goes and the WebView import comes in. I prefer this to keeping the cast, and to changing the helper to return Page, because it makes the test depend only on the type the bridge actually needs. It leaves the app's view class free to change without breaking this file. Widening the parameter further to View would not compile against a bridge that wants a WebView, so WebView is the right level.

Behaviour should not change. The same methods are called with the same JSON, and the started intent is read the same way. The main pause and the rest of open's body are not being altered. One thing to check is whether the first station picker test later calls anything on its page variable that exists only on Page, such as a helper for reading what the bridge sent back. If it does, that use has to go through PageBridge or the WebView instead, or the file won't compile. I'll look through the rest of that test body and also the other tests in the class that I'm not touching, in case any still cast.

Nothing else in this file should need to change: the test methods keep their names and assertions, and the MapDouble setup and onMapReady calls stay as they are. Other test classes may cast to Page in the same way, and they would be worth the same cleanup. That's a separate sweep, though, not part of this one.

The tests keep pinning down what they already did. The picker marks the given station and returns the chosen one to the page. Without a locationId it picks the only station, skips fitting bounds and folds its list. The station view shows the arrival time and a single marker with the station's name and address. The tracker shows the trip, the stations and the bus trace, and keeps refreshing. An arrived bus trace ends at the last station and does not refresh, and a row tapped before the map is ready is shown once the map is ready. If they compile and pass unchanged, that shows the page type never mattered to them.